In the communication history and in the reply-message screen, the first line of a replied message appears all in lowercase ("namaste ram, happy to talk." instead of "Namaste Ram, happy to talk."). Names and sentence starts lose their capitals. The text should appear with the sender's original casing.

In CommunicationHistoryReplyMessage, the code finds the first "<br" in oppCommRepliedMessage by searching a lowercased copy. That is right, because the tag could be written "<BR" or "<Br". The problem is that the text it then displays also comes from the lowercased copy, whether or not a break is found, so every letter reaches sentMessageContent in lowercase. The fix is to keep lowercasing only for the indexOf lookup and to take the substring, or the whole message when breakIndex is negative, from the original string. toLowerCase here probably keeps string length, so the index found in the lowercased copy is assumed to still line up with the original.

The adapter's two replied-message branches do the same lowercase-then-substring, so they need the same fix. Unlike this screen, they do not check for a missing "<br", and the check for that case still needs a look. The history test should assert the properly cased "Namaste Ram, happy to talk." and no longer expect the lowercased text.